The comments in the sketch photo loading code describe things wrongly. They call the alpha seek bar a "button" and the horizontal list an "effect list". Anyone reading them gets the wrong picture of the UI, so the wording should name the slider and the thumb list.

SketchPhotoLoadTask sets the bottom bitmap from a filtered thumb and shows the original bitmap in the sketch image. It then hides and disables the alpha seek bar. Its comment says "the button starts hidden and disabled". The control is the seek bar from getAlphaSeekBar, a slider and not a button. The class comment also says the task rebuilds an "effect list", but the list is built from thumbs, so "thumb list" fits better. ResolutionSelectListener and SaveImageTask read the slider's enabled state, so a misleading name there hides that dependency.

Only comments and names change; the behaviour stays the same. ResolutionSelectListener has the same "button" wording, so I'll fix it there too and rename its memoryThreshold field to freeMemory. The value is compared against the limits 12 and 14, so it is the available memory, not a limit. The callers that build the listener probably need a look to confirm what they pass. The HorizontalListViewLayoutRunnable field v gets the clearer name listView. These are naming changes only, so there is no new behaviour for a test to pin down. Existing behaviour stays as it is.